The Create screen's fragment depends on helpers and types with unclear short names: a three-argument function interface, null-check helpers, a constructor marker, a class-name lookup, a barcode format enum, and a context accessor. This makes it hard to read, maintain or build against the real libraries the rest of the app uses, such as ZXing and the Kotlin runtime. The fragment should use those libraries' standard types and the platform's own context accessor. It should keep its behavior: the same grids, the same screens opened for each tile, and the same tag string.

Today CreateCodeFragment uses short, unclear names throughout. Its getBindingInflater returns a q_2 over LayoutInflater, ViewGroup, Boolean and the binding. Parameter and return-value checks go through s_2.f and s_2.e. The barcode format local and all the start$default calls use hc.a_2 constants such as QR_CODE, DATA_MATRIX, EAN_8 and ITF. The Companion's secondary constructor takes a j_2 marker. TAG is computed in the static block through j0_2.b(...).c(). The context for the barcode tiles and both recyclers comes from A(), which is treated as nullable. Nobody can tell what these mean without chasing them down, and the newer screens in the project already use these libraries directly: ScanFragment returns Kotlin's Function3, and the new CreateBarcodeActivity uses ZXing's BarcodeFormat.

The plan is to map each one to the type it plainly acts as. q_2 has four type parameters and an inflater shape, so it becomes Function3. The two check calls carry the parameter name or "requireActivity(...)" as a message, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The marker constructor takes DefaultConstructorMarker. The class-name lookup becomes Reflection.getOrCreateKotlinClass(CreateCodeFragment.class).getSimpleName(). The format constants become BarcodeFormat. A() becomes getContext(), which fits the null checks around it. AppBarUtils is imported from ui.util rather than utils, so I need to confirm it lives there with the same appBarLayout$default signature.

I am deliberately not restructuring onItemClick. That includes the odd mask local of 12, the 8 and 12 bit masks passed to start$default, and the asymmetry where the QR tiles use requireActivity while the barcode tiles use the nullable context and silently start nothing when it is null. Changing those together with the type swap would make it hard to verify that behavior is unchanged. This pass is about names and types only.

This change cannot stand alone. BindingInflater must implement Function3 for getBindingInflater to compile. It becomes a Lambda with an invoke taking boxed Boolean that unboxes into the primitive overload. So the unboxing still throws on a null flag, as its comment says. BaseFragment's abstract getBindingInflater must declare Function3 too, and I should check its signature. CreateBarcodeActivity.Companion.start$default must accept BarcodeFormat in its format slot. I am also renaming the Companion accessor from getTAG to getTag, so every caller of the old name has to be found and updated.

For edge cases, the static TAG for a named top-level class should come out as the simple class name. The comment's promise of a non-null value should hold, though it is worth a quick check. getContext() returns null when the fragment is detached. The existing null guards around the DATA_MATRIX, EAN_8 and ITF cases and in initQrRecycler and initBarcodeRecycler keep that from crashing, leaving the adapter null exactly as before. The checkNotNullExpressionValue calls on requireActivity and on the AppBarLayout binding field are only assertions and add no new failure paths.

A test should pin down the following. getBindingInflater returns a Function3 whose invoke inflates CreateBarcodeBinding. Each tile in onItemClick launches the expected activity. The QR tiles pass BarcodeFormat.QR_CODE with the matching BarcodeSchema (OTHER for TEXT, then URL, WIFI, GEO and VCARD). DATA_MATRIX, EAN_8 and ITF pass their own BarcodeFormat with no schema. MORE and MORE_BARCODE open the two list screens. With no attached context the barcode tiles launch nothing, and Companion.getTag returns the fragment's simple class name.